The preference helper exposes several names for the same stored value, with pairs like setAppState/setServiceState, getSpeedTestStatus/getServiceState and isPermissionShown/isAllPermissionDialogShown. Callers use a mix of them, so it's hard to tell which preference a call site touches. Each stored flag should be reachable under one name only, and every caller should use that name.

Right now AppPreference wraps a single "service_state" int in two extra names: setAppState forwards to setServiceState, and getSpeedTestStatus forwards to getServiceState. "permission_explainer_seen" is read by both isPermissionShown and isAllPermissionDialogShown and written by both setPermissionGranted and setIsAllPermissionDialogShown. "storage_explainer_seen" is written by both setStorageGranted and setIsStoragePermissionDialogShown. The name setPermissionGranted is misleading. The flag records that the explainer's button was pressed, not that the OS granted anything.

I'll keep the names that describe the stored meaning, which are the service-state accessors and the "...DialogShown" pair, and put the SharedPreferences access directly inside them. Then I'll delete the forwarding aliases. The keys and default values stay the same, so values already stored are still read correctly. Callers have to move over: SpeedTestActivity, PermissionDialog, AppDriver and the activity tests. Kotlin callers can use property syntax such as serviceState and isAllPermissionDialogShown. Other callers may exist, so the build has to compile cleanly before I'm done. The tests should still check that the explainer shows only when the flag is false and that pressing its button sets the flag before the listener runs.